Granting or revoking a function permission on a path that names no function, or on an unknown data source, should give a clear error naming the offending path or data source. Today it does not, which leaves admins guessing what went wrong.

The grant and revoke commands need to report two failure cases precisely. A path like "mods" that names no function should produce a TLException with code PermissibleNotFound and the message "no function at path mods". A revoke on "nods/ids" should produce code DataSourceNotFound with "no data source nods". The cleanest way is to have the data source lookup throw a checked TLException instead of quietly failing. That makes callers like the demo() helper here declare it, so I add throws TLException and its import. The helper still just casts the delegating data source. A nullable return would spare the signature change, but every caller would then have to check for null.

Other callers of Server.getDatasource probably need the same throws clause or a catch, and that still needs a look. ModuleJobsTest should pin down the exact error XML for both cases. It should also keep the existing FunctionLocateException for mods/nosuch, so the two failures stay distinct.